The message detail screen drives its background task and its handler with bare integer codes (161 to load content, 165 to save a history record when leaving, 164 for a missing argument). Nothing in the code says what these numbers mean, and the field comment for the follow/unfollow code refers to them only by number. The codes should be written with the project's shared, named action codes so the intent reads plainly and stays consistent with other screens. How the screen loads content, saves history on back and handles follow actions must stay the same.

Right now the screen calls asyTask().execute(161) once the content is ready and execute(165) on back before finish(). In doInBackground, 161 puts mBean.Content into the message and 165 writes a HistoryBean through HistoryDao. An empty params list sets what to 164. handleMessage then switches on 161, which loads the HTML into the WebView, and on 165, which does nothing. These numbers probably mirror action codes declared once for the whole app, likely in BaseActivity or something it pulls in, under names like EXE_INITIALIZATION, EXE_UPDATE and EXE_ERROR. Spelling them out here as literals hides that link.

I plan to use those named constants in every place: the two execute calls, the empty-params branch, the action comparisons, and the switch labels. I also want the COLLECT_OPEART comment to name them rather than the numbers. Defining new local constants would only add a second source of truth, so reusing the shared ones fits better. Before I swap them in, I still need to check three things. Each constant must be a static final int, or the case labels will not compile. Each must hold exactly 161, 165 and 164, or the codes change. And none may equal COLLECT_OPEART (10003), because all of these codes share the same handler. If the values differ, the behaviour would still be fine as long as they stay distinct from each other, but I would rather confirm they match.

No other file should need to change. For testing, the behaviour should not move at all. Opening a message should still render its content in the WebView, and pressing back (hardware key or header button) should still store one history record and close the screen. A follow/unfollow message should still take its own path in the handler and not collide with a load or update code.